The table page of the test servlet offers the export dialog and the wizard, but it gives no way to open the table's sort dialog. Because of that, nothing exercises sorting a table through the thin beans. I want a "Sort..." link on table views only. The link should open the sort dialog. Applying the dialog should reorder the table's rows by the chosen column and direction and return to the view. If a sort names the same column twice, the dialog should stay open, and cancelling it should leave the rows in their original order. Servlet tests should cover both paths.

Today the table session's page events handle "exportOptions", "wizard", the visibility toggles and "bi_cancel". The dialog host hands events to its child dialog, or returns 1 when it has none. There is no sort entry point. The in-memory data source cannot sort either, because it does not implement DataDirector2, so column sorts would have nowhere to go. To make this work, the session needs a "sort" event that creates a SortPage, gives it the locale and the view, and sets it as the host's child dialog, and the link for it should appear only when the view is a ThinTable. The data source then needs to store its column sorts and a row order and map rows through that order when it returns values. The sort page bean also has to render its script and its process-input field alongside the table so that a posted apply is recognised. Finally, the host has to close the dialog when it is applied or cancelled.

I'm testing through HTTP posts rather than by calling SortPage directly, because the servlet path is what ties the event names, field names and host together. A small helper posts the "sort" event and then a "bi_applyDlg" with the origin, the "bi_piThinBeanDlgsort" marker and the per-row column and order fields. Blank columns are sent as a single space, which probably means "no sort".

The first test checks the initial order (10, 20.0, 30.0, 40.0). It then sorts descending by Sales and expects 40.0, 30.0, 20.0, 10, 10, plus the "Sort..." link and London on row 0 with 40.0. The second test names Sales twice. It expects the process-input field still to be on the page, which shows the dialog stayed open. A cancel should then bring back the original order. Ties and the trailing 10s are only covered as far as these regexes reach.